The validate methods in SetPropertyConfig (and ForwardConfig) call their list parameter "exceptions", even though it is any list of entries being checked for duplicate names. The misleading name makes the duplicate check hard to read. The parameter should carry an accurate name, with no change in behaviour.

Right now SetPropertyConfig.validate takes a ListDialogField named exceptions. It returns 1 when the name is empty. Otherwise it walks every element except the one at index, casts each to ConfigWriter, and returns 2 if getStrutsKeyValue equals the name. Nothing about the data is specific to exceptions. The name probably survives from a copy of similar code, and it makes readers think the method only applies to exception entries. ForwardConfig.validate has the same parameter with the same wrong name, so I'll rename both to list together to keep them consistent.

This is a pure rename. The loop bounds, the j != index skip and the 0/1/2 return codes all stay as they are. Java callers pass the argument by position, so no call site has to change. The Javadoc already speaks of "the list", so it needs no edit. Existing tests should still pass, and a test might pin down the index skip: an entry edited in place must not be reported as clashing with itself.